The test phone harness has three gaps that the new test classes run into. It can only start the app together with the fake server, so a test cannot relaunch MainActivity from the launcher partway through, for example after clearing preferences. When the app opens an address in another app, the harness only prints it, so a test cannot check it. And when several dialogs have been shown, it looks only at the latest one, so it reports no dialog when that one is closed but an earlier one is still showing.

Right now `arranca` does two things in one call: it calls `Servidor.arranca()` and then starts MainActivity with a launcher intent, `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. A test that wants to quit the app, change preferences and reset state, then open the app again, has no way to do only the launch. I'll split the launch part into its own public method, `lanza`, and have `arranca` call it after starting the server. The server is probably already running within one test, so it should not be started a second time.

In the loop that replays started intents, an intent with no component is taken to be an external address, and today its data is only printed. I'll keep the printed line the same but first store the Uri in a field, `enlace`, so a test can assert on the last address opened. The `Dialog dialogo` field looks unused here, so I'll replace it rather than add to it. Whether other code refers to it still needs a check.

`abierto` currently returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. If the newest dialog was dismissed while an older one stays up, it wrongly returns null, and orders like "dialog negative" have nothing to act on. I'll walk `getShownDialogs()` from the end and return the first one that is still showing. That gives the dialog in front, and null when none is open. A test should cover a dialog shown and closed on top of another one, and relaunching after `menu actionsalir`, as the online records test does.